When the photo upload progress screen is closed while uploads are still running, the upload callbacks it registered stay attached to the upload manager and its progress handlers. They keep pointing at a destroyed activity, which leaks it and lets progress updates land on dead UI. When the screen goes away, it should stop receiving upload callbacks, and the uploads should keep running.

The activity attaches uploadCallback in two places. When a new upload starts, it passes the callback to UploadManager.getInstance().upload. When it reattaches to an upload already in progress, it calls handler.setCallback on the UploadProgressHandler and UploadManager.getInstance().setCallback for that path. onDestroy only closes dbHelper and never detaches anything. The manager and handlers probably outlive the activity, so they keep a reference to the callback and, through it, to the activity and its adapter. pathIndex maps paths to rows, but rebuildPathIndex rebuilds it, so it does not reliably list every path I registered.

I'll keep a separate list of every path I attach a callback to and add to it right after each registration. In onDestroy I walk that list, clear the handler's callback if getProgressHandler returns one, call setCallback(path, null) on the manager, and then empty the list. Both the handler and the manager may hold the reference, so I clear both, with a null check on the handler. I still need to confirm that setCallback and the progress path in the manager accept and handle a null callback without throwing. Using a List means a path reattached twice is simply cleared twice, which does no harm. A test should open the screen, start an upload, destroy the activity, and check that the manager and handler hold no callback for that path while the upload keeps going.